The cancel watcher never forgets ids. A queued cancel id stays in the pending list forever, and a request that is killed stays in the active map. Over time memory grows. A reused message id would also be killed wrongly. Each cancel should apply once and then be discarded.

Right now `cancel` looks up the id in `activeProcesses` with `get`. If it finds an entry it kills it but leaves it in the map. If it finds none, it appends the id to `processesToKill`. The comment even says ids are never removed. On the request side, `processesToKill.contains(msgId)` triggers an immediate kill but keeps the id queued. So both structures only ever grow. Any later request that happens to carry the same id is killed as well. The simplest fix uses the removing forms of the calls already there. `activeProcesses.remove` returns the entry just as `get` does. `Vector.removeElement` returns a boolean just as `contains` does. This keeps the logic the same and makes each cancel consume its entry. The methods are already synchronized, so the check and the removal stay atomic.

One edge case remains. If a cancelled request's id is in `processesToKill`, the request-side branch kills it at once, and the code after that still needs a look to make sure it does not also record it in `activeProcesses`. The stale comment needs trimming. A test should check three things. A cancel that arrives before its request kills that request exactly once. A second request with the same id then runs normally. After the kill, neither collection holds the id.